The messaging tracking helpers build Pulse identifiers in mixed styles. Some pass the tracker into a standalone `createIdentifier(tracker, ...)` helper, and others call `createIdentifier` on the tracker itself, some with a named `key =` argument. Every place should build identifiers the same way, through the tracker.

In `sendButtonClickedObject`, the "classified" identifier for `inReplyTo` and the "message" identifier for each template's `analyzedObject` both go through a free function that takes the tracker as its first argument. Other event builders already call `tracker.createIdentifier(...)`, so the codebase has two spellings of the same operation. I am moving everything to the member/extension form on `PulseTracker` and dropping the named `key =` argument, so the key is just the first positional argument everywhere. The same swap has to happen in the template-request, template-clicked and send-event builders. I also want to check whether the standalone helper has any callers left and can be removed.

The arguments stay the same: `itemId` and `it.analyzedMessageId` can still be null, and they are passed through exactly as before. So the JSON output should not change. A test should build the send-button object with a known tracker and check that both `@id` values match what the tracker produces, including when `itemId` is null.